The Dimens object in the theme package names its size tokens in PascalCase: MinTouch, ButtonPrimary, RadiusCard, ScoreRing and the rest. In Kotlin style that reads like types, not properties. It also clashes with same-named composables such as RecordButton, which makes screen code hard to read. Please rename every token in Dimens to lowerCamelCase so it follows ordinary Kotlin property naming. Keep every value exactly as it is, update the doc comments that mention the old names, and make sure every caller still compiles.

Dimens is a plain Kotlin object holding Dp values grouped under comments: tap targets, layout, corners, icons, capture controls, and the score ring and waveform. Every property is named in PascalCase. That is the Compose convention for composables and types, not for vals inside an object. The new components file defines a RecordButton composable, and a Dimens.RecordButton size token would sit right beside it. A reader would have to stop and work out which is which. Renaming to lowerCamelCase removes that clash and matches the usual naming rule for properties. I keep the values, grouping and order as they are.

I could move these into top-level constants or mark them const val, but Dp is a value class built through the dp extension, so const val is not an option. Moving them out of the object would also change every call site's qualifier for no gain. A plain rename inside Dimens is the smallest change that fixes the naming. The KDoc comments mention MinTouch and ScoreRing by name, so they need updating too. That covers the note that both button heights stay at or above minTouch, the note that chip sits below it, and the note that the stroke is drawn inside scoreRing.

Every reference elsewhere has to move with the rename. The new components and screens already use Dimens.buttonPrimary, Dimens.radiusButton, Dimens.chip and similar. Other screens and components probably still use the old names, and the compiler will catch any I miss. No behaviour changes. A useful check is that every token keeps its exact dp value, and that buttonPrimary and buttonSecondary stay at or above minTouch, as the comment promises.